Two problems in the camera-translation history code. First, when the four corners of a text region are ordered, the top pair is compared by y against itself when the two points share the same x. So the tie is never broken in the intended direction, and corners can come out swapped. Second, saving a history entry writes the translated image and the JSON text file without guaranteeing the file streams close if writing fails, which leaks file handles. Corner ordering should be consistent, and streams should always close.

The corner-sorting code sorts four points by y and then splits each pair into left and right by x. For the bottom pair, an equal-x tie falls back to comparing the y of index 2 against index 3. The top pair has a typo: it compares result.get(0).y against result.get(0).y, which is always false. So on a tie, point01 always becomes result.get(1), and the rule that the bottom pair applies is not applied to the top pair. The fix is to compare against result.get(1).y, which mirrors the bottom-pair expression. The case that matters is a vertical edge, where both top points have the same x. A test should feed in such points and check that point01 is the one with the smaller y, matching how point11 is chosen.

In the save routine, each FileOutputStream is closed only after a successful compress or write. If Bitmap.compress or os.write throws, the close never runs and the descriptor leaks. I am wrapping each write in try/finally so close always happens. I considered try-with-resources, but the method reuses the variable os for the second stream, and try/finally keeps that structure with little churn. The recycle calls stay inside the try after compress, because compress must finish with the bitmaps before they are freed. If compress throws, they are not recycled here, so that path is left as it is.

Nothing else needs to change, since callers see the same callback on success. A test could use a stream that fails on write and check that it still gets closed. That is hard to arrange around the FileOutputStream constructor, so the corner-ordering test is the more practical one to pin down.